PciDocumentQuery, like several of our other GraphQL query classes, implements an interface whose members have unclear short names (N_2, c, d, e, a, b, H_2, o_2) and writes through app.json.JsonWriter. Nobody can tell which method returns the document, the name or the id, and the result type is not declared. The query should implement Apollo's standard typed Query contract for PciDocumentSignedUrlData with its usual method names. It must keep the same operation id, document, name and variable JSON, including sending the enum as its raw value.

Today the class extends N_2 and overrides c, d and e to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It overrides a to write the variables, with the customer id going through d_2.a.b and the enum going through writeString of its rawValue. It overrides b to build an H_2 from PciComplianceDocumentAdapter via d_2.c(..., false). Because of these names, every reader has to guess the contract. The data type PciDocumentSignedUrlData is not declared anywhere on the operation, so a caller gets no compile-time check on the response type.

I'll make it implement Query<PciDocumentSignedUrlData>. The overrides become id, document, name, serializeVariables with CustomScalarAdapters, and adapter, which returns PciComplianceDocumentAdapter.obj(false). StringAdapter.toJson replaces the d_2.a.b call. The enum goes through writer.value(rawValue) on Apollo's json.JsonWriter, so it stays a raw string and not the Kotlin name. Query also needs a rootField. I'll use dataField("Query") from app.graphql, the same as the sibling queries. I won't leave local shims aliasing the old names: the other query classes are moving to this form together, and two vocabularies would only add confusion.

All the other query classes have to move in step, including CustomerQuery, CustomerRoleQuery, BillingLocationInvoicesQuery, ReferralUrlQuery and PciComplianceQuery, plus any other callers of the short names. I still need to check that the adapters really are typed Adapter<...> so that obj(false) compiles. A test should serialize the variables and check the result is exactly customerId plus pciDocumentType as its rawValue. It should check that id, document and name return the companion constants. It should also parse a sample response through adapter() into PciDocumentSignedUrlData.